The model classes, MainRoute among them, mark their JSON keys with an annotation whose name, q5.c_2, makes it unclear what it does or where it belongs. The JSON mapping should use Gson's standard field-name annotation, so that anyone reading the models knows how they map, while every existing key stays exactly the same.

Right now MainRoute imports q5.c_2 and puts it on each field with the server key. The keys are "MainRouteId", "RouteNo", "RouteName", "IsActive", "RouteList" and "InstituteId". What c_2 does is unclear. It probably behaves like a serialized-name marker, but nothing about the name says so. I'll change each field to use Gson's SerializedName and keep every key string exactly as it is, so parsing doesn't change.

I considered dropping the per-field annotations and relying on a naming policy instead. That won't work because the keys don't follow the field names consistently. For example, active maps to "IsActive", and elsewhere email maps to "EmailId". So I'm keeping an explicit annotation on every field.

The other models in app.model and com.melmetra.bustracking.model need the same change: SubRoute, Session, RouteAllotment, VehicleModel, StudentInfo and StaffRegistrationModel. Any leftover q5.c_2 usages still need a look, and Gson has to be on the classpath.

A test should deserialize a sample JSON object into MainRoute, including a nested RouteList of SubRoute entries, and check that every field is filled in. It should also serialize a MainRoute back and check that it emits the same key names.